The ViewsClass view has picked up small bits of noise that make it harder to read and set off lint warnings. There is a redundant self-assignment when the sp bitmap is loaded, an unused local inside the microphone-level loop, needless parentheses around a method argument, and meaningless divisions by 1 in the light sizing code. The noise should go, and behaviour must not change at all.

Each of these spots does nothing useful. In the bitmap setup, `sp = this.sp = ...` assigns the same field twice, because `sp` there already refers to the field. In the recording loop, `baba` takes `Math.abs(s)` once the threshold check on 27000 passes, but nothing reads it afterwards. It only triggers an unused-variable warning. In `playSound`, the parentheses around `ctx` in `MediaPlayer.create` are purely cosmetic. In the loop over `light[i]` up to `nbmax`, both `intnewhLight2` and `intnewwLight2` divide by 1. These are float expressions, since `xscal` is probably a float, so dividing by 1 changes neither the value nor the int cast.

I'm keeping this to a pure tidy-up and not restructuring the code around it, such as the odd pairing of `intnewhLight2` and `intnewhLight`. Those names may be relied on by `drawLights`, and changing that belongs in a separate change. One edge case needs care. Dropping `/ 1` must not change the order of operations with `changeHeightlight`. Multiplication already binds tighter than addition, so `getHeight() * xscal + changeHeightlight` evaluates the same as before. No tests should need to change. Any existing rendering or sizing checks should give identical results.